Loading the album from the MediaStore image cursor can crash when a row has a null file path, and if anything throws during the scan the cursor is never closed and leaks. Rows with a null path should be skipped, and the cursor should always be released.

Right now, after the null-cursor check, the method walks the rows with moveToFirst and moveToNext. It reads the DATA column for each row and builds a File from it to check that the file exists. The cursor is closed only at the very end. The DATA value can probably be null for some entries, and constructing a File from a null path throws a NullPointerException. That aborts the loop and skips cursor.close(), so one bad row both kills the grid load and leaks the cursor.

I'll add a null check on path right before the File is built. A null row then gets a continue, just like rows whose file no longer exists. I'll also wrap the whole scan in try/finally so close runs no matter how the loop ends. A try/finally suits this better than catching the exception, because any other unexpected failure still surfaces, but the cursor gets released every time. An early return on a null cursor has nothing to close and stays outside the try. A test should feed a cursor with a null DATA row among valid ones, check that the valid rows are still collected, and check that the cursor ends up closed even when iteration throws.